In the collage editor's background panel, tapping Buy on a paid pack's page does nothing. Buy should open that pack's shop, where its price is shown, just as tapping the pack's logo does. When the user comes back, unpaid, the page should still show the pack as locked.

Today `onBackgroundTypeChosen` is an empty callback, so the Buy button on a locked pack's page leads nowhere. The editor already opens `ShopDetailActivity` for result under request code 1002 with the `typeEnum` and `isBg` extras, and that is the path the pack's logo takes. I will fire the same intent from Buy, with the lowercased `backgroundType.name()` as the type, so both entry points land in the same shop screen and share one result handler. That is better than building a separate purchase screen.

The result handler currently rebuilds `packPanel` only when the shop sets `refresh`. It also dereferences `data` without a null check. A user returning unpaid probably gets no `refresh` flag, and maybe no intent at all. So I will rebuild the panel whenever the request code and result code match, dropping the `data` read, and let the panel reflect the pack as it now stands. The test should tap Buy and check for request code 1002. It should then back out of the autumn shop unpaid and confirm that Buy is still shown and the thumbnail list is hidden.